The promotion-code screen and several sibling screens still depend on helpers and types with unclear names: a view lookup called as n_2.m, a title-bar binding named BarBinding, and session and toolbar members whose spelling differs from the rest of the codebase. This makes the screens hard to read and keeps them apart from the shared conventions the other activities are moving to. I want this screen to use the standard view-binding lookup, the shared title-bar binding, and the common toolbar and session names. Its behaviour should not change: the same views are required, the same error is raised when one is missing, and the same invite code is shown.

Right now the binding factory in PromotionCodeActivity looks up each child view through n_2.m(id, view). What that helper does is unclear from its name alone, though it is used exactly like a find-child-by-id. The bar is bound with BarBinding, while ServiceActivity and UserInfoActivity already use TitleBarBinding for the same bar, and GameCodeActivity is switching to it too. The init method calls initToolbar and reads UserSession.userinfo. Both are probably being renamed alongside this, to setupToolbar on the base activity and userInfo on the session, but I still need to check that in those classes before relying on it.

The fix is to use ViewBindings.findChildViewById from androidx.viewbinding for every lookup and TitleBarBinding for the bar. I could wrap the old helper in a clearly named local function, but that keeps a second lookup path alive. The sibling activities are all moving to the library call, so this screen should do the same. The argument order is reversed: the old helper takes the id first, and the library takes the view first. I have to swap the arguments at every call site. Both arguments are compile-time typed, one an int and one a View, so a missed swap would fail to compile rather than misbehave.

The nested null checks stay as they are. The variable i still holds the id of the last view checked, so the exception still names the first missing view, whether that is bar, btn_create_code, img_code, input_location or tv_code. The casts to TextView, ImageView and AppCompatEditText stay the same, as does the LinearLayoutCompat root. The invite code is still read without a null check, so the session must still be populated before the screen opens. This change does not alter that. Dropping the unclear import, replacing the BarBinding import with TitleBarBinding and adding ViewBindings completes the file. PromotionCodeBinding's constructor probably needs its bar parameter typed as TitleBarBinding, and I should confirm that.

A test should inflate the layout and check that the binding is built with all five views. It should also remove each required view in turn and check that the exception names that id. Finally, with a populated session, it should check that tv_code shows the invite code and that the toolbar title is "我的推广码".